HTML reported back from the home screen's WebViews is processed straight on the WebView's background thread, and the parsing tasks are created and started there. This can crash or misbehave. The same matching and task startup should happen on the main thread, keeping the existing behaviour.

The @JavascriptInterface method showHTML is called from a WebView background thread, not the UI thread. It looks for a substring in the page's HTML to tell which page it is, in a fixed order: messages page, recommendations module, recent activity module. It then builds and executes a task such as recentActivityTask with the html. Creating and starting those tasks off the main looper is probably the cause. AsyncTask-style classes expect to be built and executed on the UI thread, and their callbacks touch fragment state.

I'll wrap the whole existing body in a Runnable and post it to a Handler on Looper.getMainLooper(). The html parameter becomes final so the Runnable can capture it. The matching order and the first-match rule stay exactly the same. Posting the whole body is simpler than moving each branch onto the UI thread one by one. A test should check that each page type still starts its matching task, and that the task is created and executed on the main thread.